The renderers no longer compile against the updated libGDX. Renderable has dropped its flat mesh fields (mesh, meshPartOffset, meshPartSize, primitiveType), so every RenderableProvider that fills them, the explosion renderer included, is broken. The project needs to build and draw its meshes exactly as before.

In getRenderables, ExplodeRenderer takes a Renderable from the pool for each explosion piece and sets its material, offset, size, primitive type and mesh, then the world transform. The mesh goes in whole, starting at offset 0 and spanning pe.mesh.getNumIndices() indices, drawn as GL_TRIANGLES. In the newer libGDX these four values sit on renderable.meshPart rather than directly on the Renderable. That is the whole reason the old assignments fail. I am writing the same values into meshPart.offset, meshPart.size, meshPart.primitiveType and meshPart.mesh, and leaving the material and transform lines alone.

meshPart also offers set(...) helpers that could do this in one call, but writing each field keeps this file in step with the other renderers. I am making the identical field-by-field change in InstanceRenderer, ProjectileRenderer, Player, CoreRenderer and BadGuyRenderer. The pool probably returns a Renderable whose meshPart already exists, since the new code assigns straight into it; I still need to check that the pool hands back a non-null meshPart. A test should confirm that each Renderable produced keeps offset 0, the full index count, triangles as the primitive type, and the right mesh.